The slot loader that writes each map package to its per-slot file is coded against a different file connection type from the one the map cache and the rest of the file I/O use, and it calls a directory-creation method that file type does not name. The loader should work with the project's own file abstraction so slot packages can be written and cached again.

SlotLoader opens "s" + slotIndex + ".pkg" under baseUrl through Connector.open and casts the result to FileConnection. It may reuse MapManager.tileCache when trackedId matches slotIndex. That field is typed as a class with an unclear name, now being moved to javax.microedition.file.FileAccess, so the loader's local variable and the cached handle should share that type. Connector.open hands back a FileHandle for "file://" URLs, and I probably need to confirm that FileHandle implements FileAccess so the cast holds at run time. I'm keeping Connector.open and casting rather than constructing FileHandle directly, so this loader stays in step with ResourceLoader, which follows the same pattern and needs the identical switch.

The fallback path matters most. When create() throws, the loader closes the file, opens baseUrl itself, makes the directory if it does not exist, closes it, then reopens the slot file and creates it. On FileAccess that directory call is createDirectory instead of mkdir. exists, create and close keep their names, and it is still worth checking that FileAccess provides all of them. A test should cover three cases: writing a slot package when the base directory is missing, the normal create path, and reuse of an open tileCache when trackedId equals slotIndex.